The battery-reading code in the widget renderers uses bare string keys ("level", "scale", "status") and raw status numbers (2 and 5) when reading the battery broadcast Intent. A comment is needed just to explain what 2 and 5 mean, and the API level check in the clock renderer is a bare 34. This is hard to read and easy to get wrong. The renderers should read the same battery values and behave exactly as they do now, but the code should name the platform's battery extras, charging and full states, and API level by their framework names.

In PinWidgetRenderer, both the battery-change callback and the render path read the battery Intent. They use intent.getIntExtra("status", -1) and treat the device as charging when the status is 2 or 5. The percentage comes from 100 times "level" divided by "scale", with -1 as the default for each. A comment has to explain that 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which shows the literals are not self-explaining. ClockWidgetRenderer has the same level/scale literals, and it picks the registerReceiver overload with an export flag by comparing SDK_INT against a bare 34.

I will swap each literal for its framework name. The extras become BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, and the status values become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. These are compile-time constants with the same values, so behaviour does not change. I prefer this to adding a shared helper for now. The code itself suggests such a helper, since the percentage and charging logic is repeated, but that would be a larger refactor than a readability fix needs. The comment about status 2 and 5 can then say simply that charging or full counts as charging. In the clock renderer, 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the file needs an import of android.os.BatteryManager. PinWidgetRenderer also needs that import; I still need to check it is there or add it.

Existing edge cases stay the same. With both extras missing, -1/-1 still gives 100. Float division is still truncated by the int cast, and a null Intent still leaves 100 percent and not charging. A test should feed Intents with known level, scale and status values and confirm the same percentage and charging result as before: 57/100 gives 57, 1/3 gives 33, and statuses 2 and 5 count as charging while others do not.